In a long list (one too big to draw as a single image, so the slow drawing mode is used), dragging a column splitter does not stick: on the next repaint the columns snap back to their computed layout. The spare width shared among columns also looks miscomputed, which skews column widths. After the rows are deleted and refilled, the new rows do not start at the top. A plain click on a row does not select that row alone. Columns must stay where the user drops them, and clicks and reloads must behave as expected.

When the image size changes, or whenever ListModeSlow is on, the paint path rebuilds the off-screen image and calls corrColumnSettings. In slow mode that branch runs on every repaint, so any splitter the user drags is overwritten by the recomputed layout straight away. I'll keep rebuilding the image each time, but lay the columns out again only when we are not in slow mode, when the width differs, or when doubleInUse is set. What that flag means is unclear to me; the test waits for it to clear before dragging, and I take it to mark freshly set weights. The alternative, storing the dragged position and restoring it after corrColumnSettings, would fight a real width change, so gating the call is simpler.

Inside the layout code, spareSpace is w minus (int)sum, yet sum is also the divisor for the splittersD weights. The comment says the value should go negative when the content is wider than w, so it should be w minus the content widths in sizes for all but the last splitter. I'll subtract those instead.

deleteRows resets the content widths but leaves prefSizeY alone, so a refilled list probably keeps the old vertical extent. I'll zero it and update the doc comment. The mouse handler's default case does nothing. A plain click should clear highlightedRows, set only this row, and redraw.

The test should build a list with more than 120 rows, drag splitters[2] by 40 pixels with down, drag and up events, and check that it ends at exactly x+40.